The modify-cost-price dialog page no longer builds against the shared query-page base, the input manager service, the view model and the helper objects it uses. Those now expose configuration, the dialog holder, the empty-list tip, the query view model and several flags as properties. The old overrides and getter/setter calls no longer match. The page should compile again and keep its behaviour: title, price field, custom keyboard, confirm and cancel/success close actions, empty-list text and holdings list. Every page that inherits from this base is blocked until it is fixed.

Today BaseModifyStockCostPage reads its setup through `config`, attaches the price keyboard to `dialog?.window?.decorView`, and overrides `getEmptyHintTip()`, `getQueryView3()`, `getQueryViewModel()` and `isDialogPage()`. It pushes state into the view model with `setPositionInfo` and `setModifyCostType`. It also reads `ModifyStockCostHelper.cancelAction`/`successAction`, `keyboard.isShowing` and `sivStockCostPrice.originalText` as properties. The types it depends on have moved to a property-style surface. The config is now `dialogConfig`, the window owner is `holder`, and the tip and query view model are `noDataTip` and `queryViewModel` properties. The query view accessor is now `getQueryView()`. Going the other way, the helper actions, `isShowing()` and `getOriginalText()` are now plain calls. So every one of these sites fails to resolve.

I fix each reference to match the new API instead of adding bridging getters in the base. The sibling pages such as MarketPage, CancelConfirmPage and DealReplyPage are being moved to the same shape: `override val noDataTip`, `override val queryViewModel`, `refreshOnForeground`, and direct property assignment on view models. One consistent style across all these pages beats a shim that keeps the old names alive. In the same spirit, `viewModel.positionInfo = …` and `viewModel.modifyCostType = …` replace the setters. The order stays the same: position info first, then type, both before the observers attach. `FontUtil.applyDigitalFont` is now an extension, so I call it inside `FontUtil.run { … }` on the edit text.

I rename the private `inputManager` field to `hxInputManager`. The other pages make the same rename. Probably the base now has a member called `inputManager` that would clash or be shadowed. A distinct name keeps the page's own Router-provided service unambiguous. It is still nullable, so every use stays a safe call. The keyboard registration, the resize-listener add in `onForeground` and the remove in `onBackground` are all still skipped when the service is missing.

`isDialogPage()` loses its `override`. The base apparently no longer declares it, so keeping the override would not compile. I leave it as a plain function returning true. Any caller that relied on it through the base type still needs a look, because it will not dispatch polymorphically any more. `noDataTip` here is declared as non-null `String`, while the other pages use `String?`. Narrowing the type in an override is allowed, but I should confirm the base declares it as a property that can be overridden this way.

Edge cases stay the same. `defaultCostPrice` is still NaN without position info, and it is formatted only inside the `positionInfo` branch, now reached through `dialogConfig`. `costPriceKeyboard` is still a lazy that may be null, so requesting focus still returns early when there is no keyboard. When the keyboard exists it still shows only if `isShowing()` is false. `holder?.window` being null only means the keyboard has no decor view to attach to, as before.

Tests should pin down several things. The page compiles, and a subclass still builds. The title and price decimals come from `dialogConfig`. Closing with the close button passes `getCancelAction()`, and dismissing the success dialog passes `getSuccessAction()`. Confirm submits the raw `getOriginalText()` with the position info. The empty-list text matches the existing string resource. The keyboard is shown once, not twice, on repeated focus requests.